On the audio player screen, the current-time display blinks at the wrong times. It blinks while a track is preparing, playing or stopped, and it holds steady when playback is paused. That is backwards. A blinking time is the usual sign that playback is paused, and a steady time should mean the track is running or idle. The blinking should follow the pause state everywhere it is decided: on state changes, when the screen binds to a service that is already paused, and when the playlist is refreshed while paused.

In this activity, `blinkTimer` is started in the Preparing, Playing and Stopped branches of the player-state switch. In each of those branches `currentTimeView` is also forced to VISIBLE. The timer is stopped only in the Paused branch. Two other places repeat the same inverted logic: the service-connection path that checks `getState() == Paused`, and the later refresh path that checks for Paused. Both call `stop()`. The service-connection path's comment even describes the backwards behaviour as intended. The fix is to swap `start()` and `stop()` at every one of these sites and to rewrite the comment so it says the time blinks only while Paused.

I keep the explicit `setVisibility(View.VISIBLE)` after each `stop()`. When the timer is halted mid-blink it could leave the view hidden, and setting it visible guarantees the time is readable while playing or stopped. I am swapping the calls instead of restructuring the switch so the change stays local and matches the sibling activities. Those activities (`progressBlinker`, `blinker`) have the same inversion and need the identical swap in their bind, refresh and state handlers.

A test should pause playback, let the main looper advance in small steps over about a second, and check that the time view's visibility takes two different values. It should then press next and check that, while playing, the view is only ever VISIBLE. That confirms the blinker is started on pause and stopped, with the view left visible, on play.